The notification-permission screen's code has accumulated small readability problems that make it misleading to maintain. The PermissionX result callback names its parameters in an order that does not match what the library actually passes, and it needs a comment to warn readers that the names are wrong. Ad loading keeps a throwaway local variable, and the exit dialog casts view lookups that need no cast. Please tidy this so the code says what it does, with no change in behaviour, in step with the same cleanup across the other screens.

Today the `request` callback on the PermissionX chain takes parameters called `granted`, `deniedList` and `permanentDeniedList`. A comment admits that PermissionX really hands over `(allGranted, grantedList, deniedList)` in that order, whatever the names say, and that `onPermissionResult` reads the lists only by position. So the code works, but anyone reading the lambda is told the wrong thing and has to trust the comment. The fix is to name the parameters `allGranted`, `grantedList` and `deniedList` and pass them straight through. Because the order of arguments into `onPermissionResult` stays the same, behaviour cannot change, and the apologetic comment can go. I could instead reorder the arguments to fit the old names, but that would silently change what `onPermissionResult` receives, which is exactly what I must avoid. The explicit `EnableNotificationScreen.this.` qualifier is also unnecessary inside the lambda, because a lambda does not introduce its own `this`.

The ad block creates an `AdInflater` local only to call `loadSmallNativeSequence` once, so I can call it on a fresh instance directly. This keeps the same arguments and the same single instantiation. In the exit dialog, `findViewById` on the dialog returns a generic view type, so the `(AppCompatButton)` and `(RelativeLayout)` casts are redundant. Dropping them leaves the inferred types and the click listeners unchanged.

The same patterns appear in other screens, such as ActWidgets, FeedbackScreen, SelectLanguageScreen, LocationScreen and SearchActivity, and those get the same treatment so the codebase stays consistent. I still need to check the rest of the project for similar leftovers. A test, or at least a manual check, should confirm that granting and denying the notification permission still reaches `onPermissionResult` with the granted and denied lists in the same positions as before.